Several click handlers and screens still hold throwaway locals that exist only to be cast on the next line, or are never read at all. That noise makes the listeners harder to read. The wanted outcome is that they read directly, with behaviour unchanged.

In ItemChildClickListener, both branches first store adapter.getItem(position) in a local named item. The next line casts it to NewNoticeDataItem or AppNoticeDataModel and uses only info after that. The item local adds nothing. I'll fold the cast onto the getItem call so each branch reads in one step. The cast still happens at the same point, so a wrong item type fails the same way as before. The context null check and the popup setup stay as they are.

The same pattern runs through sibling files. CommentClickListener casts a child view, and SearchEditorActionListener casts the input_method service. The help listeners keep a currentPage that is never read. NotificationsFragment keeps an index that I probably can't find a reader for. The report guide casts views the binding already types as ScrollingDigitalAnimTextView. I'll tidy these alongside so the cleanup stays consistent. Since nothing changes in behaviour, existing click tests are enough. A check that tapping each row type still opens its popup or context action would pin it down.